The department picker in DoctorDataHelper is hard to read. Its local variables have unclear names (externDepart, cureDepart, tx) that do not say they hold a top-level department, its list of sub-departments, and the chosen sub-department. Please give them descriptive names so the code can be maintained. Behaviour must not change: the picker still fills the same lists and still shows only the second-level name.

The method parses a JSON object whose keys are top-level departments and whose values are arrays of department names. Each key is added to options1Items. Its array is copied string by string into a new list, and that list goes into options2Items. In onOptionsSelect, the chosen entry options2Items.get(options1).get(option2) is written to textView. The names externDepart, cureDepart and tx are unclear and do not say what each value holds, while the existing comment calls the second level only the second-level name. I'll rename them to topDepartment, subDepartments and subDepartment.

This is a pure rename inside one method and its anonymous listener. There are no signature changes and nothing outside the file needs updating. I'm leaving the logic alone on purpose, including the null check on the array and the casts to String, so behaviour stays identical. The comment saying only the second-level name reaches the text view stays accurate. A test, if anything, should confirm that after a selection the text view holds exactly the chosen sub-department string, and that options1Items and options2Items line up index for index with the JSON keys. Running the existing build is enough to confirm no other reference was missed.